The confirm-remove handler on the playlist screen is hard to read and maintain. It builds its dialog through types and methods with unclear one-letter names, gets its inflater through an unexplained call on the fragment, and refreshes the row through an adapter method whose purpose is not obvious. Sibling handlers for renaming, opening and describing items are being moved to the standard dialog and adapter APIs. This handler should follow them. Behaviour must stay the same: tapping remove still marks the row, asks "Do you want to remove "<name>" playlist?", and offers remove and cancel.

Today `onClick` calls `adapter.updateSelected(position)` and reads the playlist by id from `DatabaseHelper`. It builds an `f_2.a_2`, inflates `custom_remove_play_list` with the inflater from `callback.n()`, and attaches the view with `a(dialogView)`. It then fills the delete message with the stored name, creates the `f_2` dialog with `a()`, and shows it. `RemoveItemListener` gets the callback, id, dialog and position, the cancel text gets `RemoveDialogCancelListener`, and the swipe row is set to PullOut. None of these names say what they do, so it is hard to tell that this is just an alert dialog with a custom view.

I'll switch to `AlertDialog.Builder` with `setView` and `create`, take the inflater from `getLayoutInflater()`, and refresh the row with `notifyItemChanged(position)`. The rename and open handlers get the same dialog and inflater treatment, so the three stay consistent. Writing a local wrapper around the old types would keep them around for no gain. The cancel listener also gets a clearer class, in line with the other handlers. I still need to check that `updateSelected` did no more than redraw that row, and that `RemoveItemListener` and the cancel class now accept an `AlertDialog` in their constructors. If they don't, the handler won't compile against them. The message text, the ids passed on, and the swipe show mode all stay as they are.

A test should click the remove action on a row and check that the row at that position is redrawn. It should check that a dialog appears with the exact message built from the stored playlist name. Tapping remove should reach `RemoveItemListener` with the right id, dialog and position. Tapping cancel should dismiss that same dialog instance.